If a second drawing is opened while an earlier canvas may still be drawing, the two drawings get mixed up. Shapes from one show up on the other, or parsing goes wrong. Each canvas should parse and draw only its own SVG, so that switching between drawings quickly gives correct, independent pictures.

Today `lines` and `attributes` are static Vectors, and the comment calls them shared by every instance. `splitLines` and `splitAttributes` are static too. Each one clears its Vector and refills it. When two SvgCanvas objects parse at once, say one started from `run` while an earlier one has not finished, one instance's `removeAllElements` wipes tokens the other is still iterating. The second one then appends its own tokens into the same list. That explains the cross-contamination. Making the two Vectors instance fields and dropping `static` from both split methods gives each canvas its own buffers. I could have synchronized the static methods instead, but callers also read the Vectors after the split returns, so a lock would have to cover the whole parse. That would serialize drawings for no benefit. Any other static reference to these fields needs a check.

The test should open a long drawing and go back. It should then create a second long drawing while the first may still be rendering. Each ends with a lime circle at a different spot. The test then waits for each circle on its own buffer. It also checks that each buffer stays white where only the other drawing's rects would land.